The comment screens and other features still get the current user's identity from the old user session manager, while the project is settling on the shared user-profile wrapper. Checks like "is this my comment" and the isOwner flag in the delete tracking should come from that one source, so they all agree.

In ArticleCommentFragment, the delete confirmation sends "ncCommentDelete" tracking. Its isOwner value ("1" or "0") comes from UserSessionManager.getInstance().isCurrentUser(commentDelete.userVO.mixUserId). The comment presenters, the template view model, the member greeting keys and the coupon popup tracking also read mixUserId and isCurrentUser from UserSessionManager. I want all of them to read from UserProfileWrapper in com.taobao.movie.android.common.userprofile. That way the ownership checks in ArticleCommentUnitPresenter2 and ReplyCommentPresenter and the isOwner tracking come from one place. I'm not adding an adapter that keeps UserSessionManager alive. That would leave two singletons that could drift apart.

In this file the change is only the import and the single call. That assumes UserProfileWrapper has an isCurrentUser(String) that takes a mixUserId, and I still need to check that. The getter already dereferences commentDelete.userVO, even though the commentId argument next to it guards against a null commentDelete. I'm keeping that behaviour as it is. A test should delete a comment that the current user owns and one they don't, and check that isOwner is "1" and "0".